The locale helper in LanguageManager is named getLanguage2, an unclear name that suggests a second or alternate variant when only one exists. Callers across the app should use a plain, descriptive name for reading the device language, so the code is easier to read and harder to misuse.

LanguageManager.getLanguage2 returns the device language: Locale.getDefault().language when the configuration lists no locales, otherwise the first one. The "2" suffix means nothing, and no other getLanguage lives on LanguageManager to tell it apart from. Renaming it to getLanguage is a purely mechanical change, and behaviour stays the same. I rename instead of adding an alias because a leftover getLanguage2 would keep the confusion alive.

Every call site has to move with it. In ErrorsActivity that is the sync block and the newValue lookup. The others are App, HomeViewModel, InitialActivity, ProfileScreen, the recommended-events emitter, the Compose category header, and the Java LanguageLifecycleObserver, which calls through INSTANCE. There I also rename its local language2 to language. settingsUseCase.getLanguage has the same name but sits on a different receiver, so nothing clashes. There is no new logic to test, so a clean build is the check, plus a grep to confirm no getLanguage2 references remain.